Several Robolectric test classes each keep their own private copies of the same small helpers: launching the app and signing in until the home screen shows, tapping a row of a list view, and reading a TextView's text. The copies differ in name and in how they click a row, so tests drift apart and a fix in one place misses the others. The shared test driver should offer these steps once, so every test drives the app the same way.

AppDriver already offers launch(), signIn() and screen(), but SessionJobsTest still defines its own signedIn, text and clickRow. Its clickRow builds a row view from the adapter and calls ListView.performItemClick directly, and it does not idle the main looper before or after. DeploymentAndWifiTest has its own tap helper, and HomeAndProfilesTest a no-argument signedIn. I'll move one version of each into AppDriver and point the callers at it. signedIn takes login and password, launches, signs in, and asserts that KnoxDeployFragment is the current screen. tapRow calls screen() before and after the tap so pending fragment transactions settle, and it clicks through Robolectric's ShadowListView.performItemClick, asserting that the click was handled. That is better than building a row by hand: a tap on a missing row or a list with no listener fails on the spot instead of doing nothing. text reads a TextView by id.

The callers then import the helpers statically and drop their local copies and the ListView and TextView imports they no longer need. HomeAndProfilesTest now passes US_LOGIN and US_PASSWORD explicitly. The existing navigation tests are the check: with the shared tapRow, each test should still land on the same screens (ServiceSelectionFragment, DeploymentSelectFragment and the rest) as before. The helpers that remain local, such as the private assertScreen in SessionJobsTest, still need a look.